The live room's video player setup and its PK/link-mic play listener use bare numbers: render mode 0 and event code 2002. Readers cannot tell what these mean without looking up the SDK docs, and a typo or SDK change would go unnoticed. The player configuration and event handling should read in terms of the SDK's named constants. Behaviour must stay exactly the same: full-fill rendering, and resuming PK when the stream begins.

In two places the room configures a TXLivePlayer with setRenderMode(0). One is the main pusher player bound to playVideo, the other is the co-host player bound to mTXCloudVideoView. The co-host player's onPlayEvent also checks event == 2002 to call lmPlayCallBack.onResumePk(). The branch right next to it already compares against TXLiveConstants.PLAY_EVT_PLAY_END, so the file mixes named constants and magic numbers. In the SDK, 0 is RENDER_MODE_FULL_FILL_SCREEN and 2002 is PLAY_EVT_RTMP_STREAM_BEGIN. I want to confirm both values against the SDK version the project links before swapping them in. If either value differs, this would quietly change behaviour: a different fill mode, or PK never resuming.

I'm using the TXLiveConstants fields directly rather than local constants. TXLiveConstants is already what the neighbouring code uses, and a local alias would just hide the meaning again. Nothing else needs to change, because these are compile-time ints and the call sites keep their types. No test should be affected. The useful check is a quick one: the compiled values stay 0 and 2002, a live room still renders full-screen, and a PK stream start still triggers onResumePk.